The federation user manager no longer compiles against the updated federation data and API signatures. The position list passed when building federation company data must use the new parameter name, so that the module builds again and the job titles still reach the server.

In FederationUserManager there are two places that build federation company data. One builds it from an employee-like object, whose `position` list may be null. The other builds it from the logged-in employee. For the logged-in employee, each position's job title comes from `getThreeShowJobTitleFromPosition`. Both places pass a list of `FederationCompanyPositionData` under the named argument `position`. The surrounding federation layer is being tidied right now: the remote helpers now take `federationApi` and `header`, and `putFederationUsers` accepts a plain `List`. The data class receiving these positions probably now names its parameter `positions`, so the old named argument no longer resolves.

Passing the list positionally would avoid the name, but it is fragile next to `mobile` and `email`, which are already named. So I'm switching both call sites to `positions` and leaving the mapping logic alone. The nullable `?.map` case still passes null through. I need to check whether any other callers in the project use `position =`. A test should check that the job titles from both paths come through unchanged.